The generic collection interfaces for string-to-SerialPort pairs (and the object-to-object ones) end up in the wrong Java packages under the wrong names. Each one is named just KeyValuePair$$00602..., inside a package built from part of its real name. IDictionary and other callers cannot refer to them cleanly. They should live in cli.System.Collections.Generic under their full ICollection/IEnumerable/IEnumerator names.

Right now this interface is declared in a package named cli.System.Collections.Generic.ICollection$$00601_$$$_Lcli.System.Collections.Generic, and its simple name is KeyValuePair$$00602_... The mangled type name was cut at the dots inside "Lcli.System.Collections.Generic.", so the front half became the package and the tail became the class name. The IEnumerable and IEnumerator siblings have the same split, so their simple names collide in shape. The IDictionary interface ends up extending a bare KeyValuePair$$00602 name that resolves in no clean way. The fix is to escape those inner dots as double underscores, the way the Ljava__lang__String parts already are. Then the whole mangled name is a single identifier in cli.System.Collections.Generic.

The package line, the interface name and the fully qualified IEnumerable supertype here all need to use the escaped form. The same goes for the IEnumerable and IEnumerator siblings, the Object/Object variants, and the IDictionary interfaces that import and extend these. get_Current still returns the KeyValuePair type name, which does not contain that dot. A compile of the whole set should check that IDictionary resolves ICollection and IEnumerable in cli.System.Collections.Generic with no leftover dotted names.